The click observers in the home screen are cluttered with leftover Kotlin runtime calls: null checks on parameters and expressions that can never be null, key-name checks on string literals, and an unused local that reads CategoryFragment.ZERO only to discard it. SubCategoryClickObserver shows this worst. The noise makes the actual behaviour hard to follow: count the click, log the analytics event, open the detail screen. It also ties plain Java classes to kotlin.jvm.internal. Wanted: the same behaviour, written as ordinary readable Java.

Right now onChanged in SubCategoryClickObserver first reads CategoryFragment.ZERO into a local that is never used. It runs Intrinsics.checkNotNullParameter on the counter and the activity, then checks the cast SubCategories twice. After that, for each of item_id, item_category and item_name, it checks the literal key and the value before calling bundle.putString. The key checks can never fail, and the value checks on String.valueOf results cannot fail either. The meaningful work lies among them: incrementing clickCounter.element before anything else, filling the bundle, logging click_sub_category, and then starting the detail screen.

I am removing all of those calls along with the dead ZERO read, and dropping the Intrinsics and CategoryFragment imports. The Ref import stays, because the counter is still a Ref.IntRef. I am not swapping the checks for Objects.requireNonNull. One edge case does shift: a null title used to throw in checkNotNullParameter, and now it reaches putString. A null SubCategories will still throw an NPE on it.getId(). The increment stays first, as the comment promises. CategoryClickObserver, MoreAppsObserver, AppLaunchObserver and HomeClickListener get the same cleanup. AppLaunchObserver's stringPlus calls become ordinary concatenation there, and its Intent action literal becomes Intent.ACTION_VIEW.

A test should confirm that a click increments the counter even if a later step throws. It should also check that the logged bundle carries item_id, item_category and item_name as the string forms of getId, getTypeId and getTitle, under the event name click_sub_category.